Face recognition crashes when a detected face reaches past the edge of the camera frame, for example when someone's head is partly out of view. The face crop should stay within the frame so that a partial face is still sent for recognition instead of failing.

In the analyzer I convert the frame with yuvImageToBitmap(rotation), then call Bitmap.createBitmap using resultBoundaries.left, top, width() and height() directly. The detector can return a box whose left or top is negative, or whose right or bottom lies beyond the bitmap. createBitmap rejects such rectangles with an exception, so the frame never reaches facesManager.searchFaces. I keep the box as it is and clamp each edge to the bitmap: left and top to at least 0, right to at most bitmap.width, bottom to at most bitmap.height. The crop size then comes from the clamped edges. Clamping is better than skipping frames with out-of-range boxes because faces near the edge still get recognized.

One case still needs thought. If the box lies wholly outside the frame, the clamped width or height can be zero or negative, and createBitmap would still throw. A test should cover boxes that overhang each edge and check that the crop covers only the in-frame part. It should also cover a box that lies entirely outside the frame.